The shared card look that the chip dialogs use is locked inside the chips package, so reward dialogs such as the web page's reward notice and withdraw tips cannot reuse it. I want one shared card for reward and chip dialogs, with room to show a feed ad under its content.

Today ChipsDialog and its siblings extend ChipCardDialog. That class is package-private and lives in the chips package, and so do its view fields, its helpers showPicture and addRow, and its static canShow check. Reward dialogs in another package cannot extend it. I am moving the card into a reward package as a public base, with public fields and helpers. I am also giving it an ad container and a showFeedAd method that loads a banner only when the ad code is non-empty and the context is an Activity. The other option is to copy the card for the reward dialogs, but the two copies would drift apart.

In ChipsDialog, only the superclass and the import change. Its constructor call, its use of the card's fields and its canShow check should probably carry over unchanged. Every other chip dialog has to be switched to the new base the same way. The layout is renamed to rewards_dialog_card and needs a card_ad view, so its other ids should still resolve. Tests should check that each chip dialog still closes through the close icon, and that the ad container stays hidden when no ad code is given.